The gift dialog crashes when its close button or the gift-display toggle is tapped while it is hosted by an activity other than the landscape video activity, or after it has detached. Those taps should still record their statistics event and close or toggle normally, without crashing.

In VideoGiftDialog, the close-button handler and the show/hide switch listener both cast `activity` hard to FragmentVideoLandActivity and read `courseEntity.courseId.toInt()` to pass to StatisticsUtils2.recordEvent. If the dialog is shown from another host, the cast throws ClassCastException. If the activity is null because the fragment has detached, it throws a NullPointerException or ClassCastException. If courseEntity or courseId is null it may also throw, depending on how they are declared. For the close button that is the worst case, because dismissAllowingStateLoss never runs. I want a safe cast with a null-safe chain so the course id becomes null in these cases rather than crashing.

That only compiles if recordEvent's third parameter accepts a nullable Int. I still need to check that, and widen it if it doesn't. A test should show the close button dismisses and records "click_gift_close" when the host is a plain activity, with a null course id passed through.